Rename the stream helpers that are currently called StreamGobbler. The capitalized name reads like a class rather than a method, and it hides what each helper actually does: one logs a process stream, the other returns its contents. The process-handling code should read clearly.

In PiccasoTicket, the command runner starts "cmd /c" plus the command. It reads stdout on a separate thread and reads stderr on the current thread, so neither pipe fills up and blocks the process. Both streams go through a public static method named StreamGobbler. ProcessOutput has a private static method with the same name, but that one throws IOException and returns a String that the caller appends to a StringBuilder. Two different methods share one name, and the name is capitalized like a type, which is misleading. I'll rename the PiccasoTicket version to logStream and the ProcessOutput one to readStream, so each name says what the method does with the stream.

This is a pure rename, and the bodies stay as they are. The threading and the join order remain untouched. PiccasoTicket's method is public, so I still need to search the whole project for any other callers of PiccasoTicket.StreamGobbler before the rename. No new test is needed beyond confirming that everything compiles and behaves the same.